The remembered callback objects in the create-saved-search dialog (and in similar screens) are held as kotlin.reflect.KFunction before being passed on as Function0 or Function1. The callback wrapper classes used here probably do not implement the reflective interface, so the cast may fail at runtime or needlessly tie this code to reflection. The callbacks should be handled through a type they actually implement, so the dialog works reliably.

Right now, in the dialog's composable, the remembered values built from ViewModelActionReference and ViewModelInputReference are cast to kotlin.reflect.KFunction and stored in onCreate, onFrequency and onName. Those values are then cast again to Function0 or Function1 when they are handed to CreateSavedSearchContent. The intermediate KFunction cast does no work of its own. It only asserts a reflective interface that these reference classes may not implement, which would make it a likely ClassCastException. I want the intermediate type to be kotlin.Function, the common base of all FunctionN types. That cast holds for anything that is later cast to Function0 or Function1. I could drop the intermediate variable and cast straight from the remembered value. I'll keep the variables, though, because it keeps the remember/endReplaceGroup structure and variable names unchanged.

The same pattern shows up in ContentRenderer, ForgotPasswordScreenKt, PropertyDetailComposables and AnimationConst, and possibly in other files. Each of those needs the identical substitution, and any KFunction imports that become unused should probably be removed. A test should compose the dialog and invoke the create, name and frequency callbacks. It should confirm there is no ClassCastException and that each call reaches the view model.